The user info center crashes when a child screen that shares the signature request code returns with no result data or no extras, for example when the user backs out. It should handle these returns quietly and still run the avatar reload check that follows.

Right now onActivityResult treats every result with the R.layout.userinfo_updatesignnature request code as carrying a signature. It calls data.getExtras().getString("signnature") straight away. Both the profile screen and the signature screen use that request code. So whenever either finishes without an Intent, or with an Intent that has no extras, the call throws a NullPointerException. That probably happens on a plain back press or a cancel. The method's comment even says that data and its extras must be non-null, which is really only a hope.

I'll guard the read. The signature is fetched and updateSignature is called only when data and data.getExtras() are both non-null, and the existing null check on the signature stays in place. I'm not gating on resultCode. The avatar reload that follows compares the result code with R.id.titleright rather than RESULT_OK, so filtering on RESULT_OK could skip that path. I'll also update the doc comment. Tests should cover three cases: a null Intent, an Intent without extras, and an Intent whose extras lack the key. Each should return without crashing and without calling updateSignature.